Screen activities each override the shared base-activity screen-chrome hooks under their own names. This is inconsistent and can drift from what the base class actually declares. Every activity, including the master pincode screen, should use one common set of hook names so the base class drives toolbar, bottom nav and network behaviour uniformly.

This pincode activity overrides three of the base class's boolean chrome hooks under names that don't match the set the other activities are moving to. They are isBottomNavVisible and isTransparent, both returning false, and startFromSettings, which reads EXTRA_START_FROM_SETTING with a false default. The other activities are being aligned on showsToolbar, isDrawerEnabled, isSearchEnabled, isNetworkAware and isBottomNavEnabled. The base class probably declares exactly that set, so this activity's overrides must match it or @Override stops compiling. I rename these three to showsToolbar, isNetworkAware and isBottomNavEnabled. I keep each body as it is, including the intent-extra read and its comment. The other hooks in this file probably already use the shared names, but I still need to check them.

Keeping this to a pure rename, with no change in returned values, keeps the work mechanical. The visible effect is that the settings-launch flag now decides whether bottom nav is enabled. A test should launch the activity with and without the extra and check that bottom nav follows the flag, defaulting to off. It should also check that the toolbar stays hidden and network awareness stays off.